In the saved-recordings playback code, the variable that holds the result of each read from the recording file is named `inWhichBuffer`. The name suggests a buffer index, not a byte count, so the playback loop is misleading. It should be renamed to say what it actually holds.

The playback routine allocates a byte array of `bufferSize` and loops over `dis.read(buffer, 0, bufferSize)`. It keeps going while the result is greater than -1 and hands that result to `at.write` as the length. The value is the number of bytes just read, and the comment above the loop already says so: read returns -1 only at end of file, and a shorter final chunk is written with its real length. The name `inWhichBuffer` reads like a pointer to which buffer is in use. Anyone checking the write call could easily misread it as an offset or a selector.

I am renaming it to `bytesRead` at the declaration, in the loop condition and in the write call. Nothing else in this file should change. The loop condition, the buffer size and the write behaviour stay the same, so there is no behaviour to test. Compiling and playing a saved record should behave as before. I should still search for any other use of the old name in this method before finishing.